Tapping a sticker quickly three or more times fires the double-tap action repeatedly, because every extra fast tap within 200 ms of the first one counts as another double tap. A double tap should fire once, and a third tap should start a new gesture.

In the touch handler, a tap more than 200 ms after lastTapTime only stores the current time. A tap within 200 ms calls operationListener.onStickerDoubleTap(event) but leaves lastTapTime as it is. The stored time therefore stays pinned to the first tap, and every further tap inside that window fires the double tap again. The fix I want is to clear lastTapTime to 0 when a double tap fires. The next tap then sees a large gap, records its own time, and starts a fresh gesture.

I clear the time instead of setting it to now. Setting it to now would keep the chain going, with each tap pairing with the one before it. A zero value can't cause a false double tap on the next real event, because now is far beyond 200. The reset sits inside the branch where the listener is not null. With no listener, the time still isn't cleared, but nothing fires, so that case doesn't matter. I'll also rewrite the comment so it describes the new behaviour. A test should send three taps well inside 200 ms and expect exactly one double-tap callback, and a fourth quick tap after the third should produce a second callback.